The sound runner's per-slot array holds scheduled tasks, but the code calls it `outputs`. That name misleads anyone reading how sound outputs get registered into `ItemTable.soundRunner`. Rename the field to describe what the slots hold, and keep the one-output-per-slot registration behaving exactly as it does now.

In CanvasEntity, both creation paths register the new object in `ItemTable.soundRunner` when the runner exists. The first creates `x`; the second is reached when the first throws and creates `z`. Each path checks whether slot `i` is already taken and throws IllegalArgumentException if so, then stores the new object in that slot. The comment explains that the throw is caught, so a second registration falls back first to the native path and then to a plain SoundOutput. The slot array is the runner's list of things it drives on each tick, so I am renaming it to `tasks` to match that role. This is a rename only.

The null check, the throw, the assignment and the returns all stay as they are. The catch behaviour depends on that check, so it has to come through untouched. The field declaration on the runner class and every other reader, such as the runner's own loop, probably need the same rename. I still need to check for any other references. A test should confirm that registering twice into the same slot still ends up on the fallback path.